Several methods in EvalPackagedFunction assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning, so these spots should return the value directly. Behaviour must stay the same.

In the base64 decoding path, the code builds a File from fileName and the ByteArrayInputStream. It stores that in retFile and then immediately returns retFile. The key generation path does the same with a SecretKeySpec held in secretKey. Neither local is used again, logged or checked, so returning the constructor call directly is equivalent. The code stays inside the existing try blocks, so any exception from construction still reaches the same catch. That catch reports through ErrorConstants.fileError and returns null.

The same cleanup is being applied to the processTransactions returns in Executor, so this file just follows that pattern. I'm not touching the decoding or key-padding logic, or the error codes. No new test is needed. Existing tests should still see a File for valid base64 and null with the error reported for invalid input.